Several Android API-level checks and annotations compare the SDK version against bare numbers like 11, 19, 21 and 24. That makes the intent hard to read and easy to get wrong. We want every such check to use the named platform constants, with behavior unchanged.

In SplashActivity.hideBottomMenu the lower-API branch runs when SDK_INT is greater than 11 and less than 19. The sticky immersive branch runs when SDK_INT is at least 19. A reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep each operator exactly as it is: strict greater-than for HONEYCOMB, strict less-than and greater-or-equal for KITKAT. So HONEYCOMB itself still falls through both branches, just as 11 does now.

The same cleanup belongs in the other places that use bare numbers. In FixWebView the @TargetApi values 21 and 11 become LOLLIPOP and HONEYCOMB. The 21 and 23 bounds in getFixedContext become LOLLIPOP and M. DeviceUtils uses 24 and 28, which become N and P, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing should change at runtime, so there is no new behavior to pin down. What I must check is that each constant equals the number it replaces and each bound is unchanged.